The audio recorder still reports its results with its own Outcome, OutcomeSuccess and OutcomeFailure types, while the rest of the app is settling on DeserializeResult, with Subscription for success and Failure2 for failure. Code that waits on a recorder listener's start future or calls startRecording probably checks for the shared success and failure types. It would not recognise the recorder's results and would treat a good start as neither. The recorder should produce the shared result type everywhere it reports success or failure. Its messages, retry timing and listener behaviour should stay exactly as they are.

Today the recorder's run loop takes the filled buffer and builds a result inside a labelled block. It fails early with a "<encoding> is not supported" error when the PCM encoding is not recognised. Otherwise it de-interleaves the samples into one AudioChunk per channel. Any exception is logged and turned into a failure carrying the exception message, or an empty string when there is none. A failure is delivered to each live weak listener's onError while the monitor is held. A success hands the chunk list to the callback before the buffer is cleared. startRecording returns success with Unit.INSTANCE when the recorder is already recording. Otherwise it makes at most two attempts, sleeping 100 ms between them, and then fails with "Failed to start recording in 100 ms". run() completes each listener's startFuture with a success wrapping its RecordingSession.

The problem is that all of these results are OutcomeSuccess and OutcomeFailure, a separate family from the one the native bindings, the ping monitor, the network monitor setup and the action dispatcher use. Those places branch on instanceof Subscription and instanceof Failure2. A future completed with an OutcomeSuccess would probably fall through such a check into the unreachable path. So the recorder needs to speak the same type, not keep a private one.

I am doing a straight substitution: Outcome becomes DeserializeResult, OutcomeSuccess becomes Subscription, and OutcomeFailure becomes Failure2. Both sides expose value and error fields, so the casts and field reads keep their shape. I considered converting at the boundary, leaving Outcome inside and mapping only when completing the future. That would keep two families alive and invite the same mismatch at the next caller, so I'm not doing it. Subscription is an odd name for a success variant, but it is the one the rest of the code matches on, and consistency matters more here. For the Kotlin side, where the type parameters read error first, a value-first type alias makes the shared type less confusing to name in interfaces.

The behaviour has to stay identical. The labelled break still skips chunk building for unsupported encodings, and ErrorReporter.unreachable() still guards the case where the result is neither variant. The error is still cast to AudioError for onError. The start-success value remains Unit.INSTANCE, which now lines up with the native methods switching from NoValue to kotlin's Unit, so a success carrying Unit means the same thing across modules. Message texts, the 100 ms sleep and the attempt count stay as they are.

Outside this class, whatever awaits startFuture or inspects startRecording's return probably still checks for OutcomeSuccess or OutcomeFailure, and those checks need a look and updating in the same sweep. Any remaining Outcome references elsewhere need a search. Once none remain, the Outcome classes can probably be removed.

A test should pin down four things. First, startRecording on an already-recording AudioRecord returns a Subscription holding Unit.INSTANCE. Second, when the state never reaches recording, startRecording returns a Failure2 whose error message is "Failed to start recording in 100 ms", after two start attempts. Third, run() completes a registered listener's startFuture with a Subscription wrapping that listener's session. Fourth, an unsupported encoding reaches onError with the "is not supported" message, while a supported one hands the per-channel chunk list to the callback.